In the order refund screen, the in-store pickup branch computes the pickup refund amount through an explicit cast of the first pickup entry, and because of that cast it pulls in an extra model import. This is noisy and hard to read. The line should be simplified so it reads plainly, while the refund amount shown stays exactly the same.

When the fulfillment type is in-store pickup, the refund view model sets the label text and then calls setFulfillmentRefundDisplayText. The amount passed is 0 when storeOrder.get() is null, when getPickup() is empty, or when its first entry is null. Otherwise it is the price of the first entry as a float. To reach getPrice(), the code casts getPickup().get(0) to PickupInformation, and the PickupInformation import exists only for that cast. If getPickup() already returns a typed list of PickupInformation, which I should confirm on StoreOrder, the cast adds nothing. I can drop it, call getPrice() on the element directly, and remove the import.

I am keeping the null and empty checks exactly as they are, in the same order. They short-circuit, so a missing order, an empty list, or a null first entry still yields 0. I am not touching behavior around getPrice() itself. If it can return null, the floatValue() call behaves the same as before. If the list turns out to be raw, the compiler will flag the call, and the fix would belong in StoreOrder's signature, not in a restored cast. A test should confirm the pickup refund text shows the first entry's price, and shows 0 for a null order, an empty list, or a null first entry.